The destination screen code is full of explicit casts on findViewById results, such as (ImageView), (TextView), (RadioGroup) and (ViewPager) in the banner layout. The same pattern appears in the destination fragment and the tags adapter. Since findViewById became generic, these casts only add noise, and lint flags them as redundant. I want them cleaned up across these classes so the view lookups read cleanly. The app's behaviour must stay exactly as it is.

In the banner layout's setup method, each view lookup on the inflated view casts the result explicitly: the im_list ImageView, iv_choice, the radiogroup, the viewPager, and the four text views tv_place, tv_place2, tv_weather and tv_title. Every target is a typed field or local, so the generic findViewById can infer the type from the assignment. That makes the casts redundant. The fix is to drop them and leave everything else alone, including the click listener, the adapter setup and the try block around the city fields. Dropping a cast doesn't change runtime checking. A mismatched XML type would still fail with ClassCastException at the assignment, so there is no behavioural difference. It also only works if the project compiles against an SDK where findViewById is generic, which the build config probably already ensures.

I keep the scope narrow. The same cleanup goes into the destination fragment and the tags adapter, but casts that aren't findViewById results stay, because inference can't help them. Examples are the (AnimationDrawable) casts on getBackground and the (ViewHolder) cast on getTag. I won't touch the try block's behaviour either. There is nothing new to test here: a successful build plus the existing screens rendering as before is enough. Ideally a lint run should report no remaining redundant casts in these files.